The category-choice handler still refers to the activity's old members: the loading dialog field, the category-updated callback and the login popup method. The activity is being moved onto the shared popup classes with renamed members, so the handler has to follow or the build breaks.

The handler's behaviour stays the same. Every incoming message first dismisses the activity's loading dialog if it is showing, whatever its what code. Case 8 hands the String in obj back to the activity as the chosen category code. Case 16 shows a popup. The activity side is being reworked: the loading dialog becomes loadingPopup, the result callback becomes finishWithProfession, and the prompt shown for code 16 becomes showNoticePopup. Other handlers get matching renames, for example RenameHandler's loadingPopup. So the fix here is a plain rename. No logic changes, and the message codes and the dismiss-first rule stay as they are.

I still need to check that the activity really declares loadingPopup, finishWithProfession(String) and showNoticePopup with those exact names. I also need to check that loadingPopup is created before any message can arrive, because isShowing() on a null field would throw. A test should send messages with what 8 and 16, and one unknown code. It should check that the popup is dismissed each time and that code 8 passes its string through unchanged.